The transaction history list is still typed against a private lazy-list scope type. The rest of the history screen is moving to the standard Compose lazy-list API, so the item content lambda should accept the real item scope. Otherwise the screen and the list builder cannot work together.

Right now TransactionListItemContent's invoke casts its first argument to ItemScope from the lazylist package. The WasteLambda list builder is switching to androidx.compose.foundation.lazy.LazyListScope, and it passes this content through scope.items. Once that happens, the scope handed to each item will probably be Compose's LazyItemScope. The old ItemScope cast would then likely fail at runtime, or the types would no longer line up. The fix is narrow: import LazyItemScope and cast to it. The index, composer and changed-flag handling stays as it is.

I'm not adding an adapter between the two scope types, because the history screen is dropping the custom lazylist types entirely. The other file that referenced the old types (WasteLambda) is being moved in step. Anything else that still imports lazylist.ItemScope needs a look. A test should render the history list with several transactions and confirm that each row composes without a ClassCastException.